PersistentWrapperImpl.equals throws a NullPointerException when this wrapper has no target set, although hashCode already tolerates a null target. Wrappers without a target should compare safely, with two target-less wrappers equal, so they can sit in collections and be compared without crashing.

Right now equals checks that the other object is a PersistentWrapper, casts it, and calls this.getTarget().equals(wrapper.getTarget()). If this wrapper's target is null, that dereference throws. The existing comment admits it: equals needs a non-null target while hashCode alone tolerates a null one. The class Javadoc says only the id and version accessors need a target first, so equals shouldn't impose that requirement too. The result is an inconsistent pair where hashCode works on a fresh wrapper but equals crashes on the same object, which breaks hash-based collections and casual comparisons.

I'll switch to Objects.equals on the two targets and add the java.util.Objects import. That keeps equality defined purely by targets, makes a null target equal only another null target, and keeps the existing delegation to the target's own equals when it isn't null. I'll reword the comment to match. Tests should cover both targets null (equal), this target null with the other set, and the reverse (not equal in either case), plus the non-PersistentWrapper path still returning false. I should also confirm that hashCode gives a consistent value for null targets.